In the options table, scrolling makes on/off switches appear on rows that shouldn't have one. A recycled row keeps the switch from whatever item it showed before. Each row should show a switch only when its own option has one, so the list stays correct while scrolling.

Right now, when OptionsTableAdapter binds an option item to a scrolling row, it touches the Switch child only when localOptionItem.hasSwitch is true. There it sets the cull hint to Never and applies switchOn. The existing comment says non-switch rows are left as onRowSelected set them. Rows are reused, so a row that earlier showed a switch item keeps its visible switch when it is rebound to a plain item. That is the stray switch. The fix is to look up the switch on every bind and set its cull hint from the item: Never when hasSwitch is true, Always otherwise. setOn stays inside the hasSwitch branch, since a hidden switch's state doesn't matter.

I'm not adding a "reset" step somewhere else, like onRowSelected. The bind step is the one place that knows the current item. I still need to check whether onRowSelected changes the switch's visibility, since that could clash with this. This assumes every row has a SWITCH child. If some rows might lack one, the lookup could return null, so that needs confirming. A test should scroll a switch row off screen so it gets reused for a non-switch item, then assert the switch is culled, and check the reverse case too.